The favorites screen drives its pull-to-refresh layout through single-letter calls such as I, H, M, K, v, f, s and x. From the call site alone nobody can tell which one enables refresh, which enables load-more, which registers a listener, or which ends a refresh or a page load. Other paging screens use the same pattern. I want the favorites screen to read plainly: each call to the refresh layout should say what it does. Its behaviour must stay exactly as it is now, so the screen is easier to maintain and review.

Today `FavoriteActivity` sets up `binding.refreshLayout` with `I(true)`, `H(false)`, `M(this::onRefresh)` and `K(this::onLoadMore)`. In the favorites callback, `onNext` calls `v()`. When the response is empty but the adapter already has items, it calls `f()`. In the other branch it calls `s()` and adds the items. `onError` calls `x(false)`. The names are unclear, so a reader has to work out from context what each call does. From how they are used, they map to enabling refresh, enabling load-more, the refresh listener, the load-more listener, finishing a refresh, finishing load-more with no more data, finishing load-more, and finishing a refresh that failed.

I want to switch each call to the descriptive method on the layout that does the same thing: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh(false)`. I considered a small wrapper or helper around the layout. I'm not doing that, because the layout already offers these named methods and the other activities take them the same way. Calling them directly keeps every screen consistent and adds nothing to maintain.

Behaviour has to stay identical, so every argument is carried over unchanged. Refresh stays enabled and load-more stays disabled. `onError` still passes false to `finishRefresh`. The ordering inside `onNext` stays the same: loading success, then finishing the refresh, then clearing on refresh before the emptiness checks. The same renaming has to happen in `RecentlyViewActivity`, `LimitProductActivity` and `SendItemFragment`. They also use `G`, `y`, `u(false)`, `C()` and `a(false)`, which map to `setEnableAutoLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMore(false)`, `isRefreshing()` and `setEnableLoadMoreWhenContentNotFull`. Comments in `SendItemFragment` still mention `v()` and `H` by letter and probably need updating. Any other caller in the project still needs a check.

Since this is a pure rename, a test should confirm the wiring rather than any new logic. It should check three things. The layout has refresh enabled and load-more disabled after setup. A successful response ends the refresh. An empty response on a non-empty list marks no more data. An error ends the refresh as failed and shows the toast.